In the after-sale dialog's product row, a product with a classify tag shows its tagged name in the quantity spot, and both the name line and the quantity come out empty or wrong. Tagged products should show the tagged name in the name line and the usual "x N" quantity, just as untagged products do.

Today, when productListResult.proClassifyTag is non-empty, the code hands product_name and the tag to TextImgRankUtils.loadLableImage with order_tv_number as the target. So the tagged name lands in the quantity view. tv_orderlistitem_goodsname never gets set for that row, and order_tv_number never gets "x " plus product_number, because that call sits only in the else branch. The comment above even describes this as intended, but it is plainly a wrong target view. Since these views are probably recycled across rows, a stale name or count could also leak in from an earlier item.

The fix is to point loadLableImage at tv_orderlistitem_goodsname and move the quantity setText out of the if/else, so it runs for both branches. I also update the comment to match. I could copy the quantity line into the tagged branch instead, but hoisting it keeps one line of code and stops the two branches from drifting apart. I should still check that loadLableImage works with an ordinary TextView target and whether it sets text asynchronously. A test should show that a tagged item displays the tagged name in the name view and "x N" in the number view, and that untagged items behave as before.